The adapter code has several misleading or meaningless names. In the category tile, the view sized to cover the image is called `divider` even though it is a tile-sized overlay. In the portrait row, a generic `container` actually holds the favorite toggle. Across adapters, `onCreateViewHolder` takes an opaque `i`, and some padding code uses one-letter locals. We want names that say what each thing is, with no change in behavior, so the code reads correctly.

In the category adapter, `onBindViewHolder` gives the rounded image a layout of half the item width by a quarter of it. It then gives the view found by `R.id.view_category_adapter` exactly the same size. Because that view matches the image's bounds, `divider` misdescribes it. It behaves as an overlay on the tile, so I'll call the holder field `overlay`. I'll rename the field and its assignment together and leave the resource id alone. Renaming the id would mean editing the layout XML and anything else that references it, which is wider than this cleanup needs.

The same pass applies elsewhere. The portrait holder's `container` becomes `favContainer`, and the comment explaining what a tap on it does gets updated to match. `onCreateViewHolder`'s `i` becomes `viewType` in the category, portrait, follow-user, comment, recent-comment, sub-category and redeem-history adapters. In the redeem-history adapter, `d`, `p` and `p1` become `density`, `horizontalPadding` and `verticalPadding`. The arithmetic and the KitKat-and-below condition stay as they are.

None of this is behavioral. Java parameter names aren't part of the override signature, so the RecyclerView contract is untouched. The fields are private or package-private, but listeners like `PortraitFavListener` receive the holder, so I'll probably need to check that nothing outside the adapter reads the old field names. A compile is the main check. A rendering test could confirm that the tile overlay still matches the image size.